The home-screen smoke test clicks every entry in the home entries list, but an entry whose click opens no screen passes silently. A broken or unwired entry should show up as a failure in the test's report, so dead home entries get noticed.

At present the loop over `id_home_entries` calls `performClick()` on each child and then hands off to `openStarted`. That method pulls the next started activity from the Robolectric shadow. When the intent is null it just returns, so an entry that starts nothing leaves no trace. `mFailed` only gets entries when a started screen throws. The final assert therefore can't catch a dead entry.

I'll have `openStarted` return whether it found a started intent, and let the caller record "entry-i: nothing opened" in `mFailed`. The reporting stays in one list and the one assert at the end still covers everything. The method may also have other callers that treat no intent as normal; those can ignore the result, so I'd rather not put the failure inside the method. The click may post work that starts the activity later, so I'll call `settle()` before checking. That way a deferred start isn't reported by mistake. The test should fail, with the entry index in the message, for any home entry that opens nothing.